Loading the next page of family contacts in the converse screen appends the results to the shared family list from a background thread. The list probably backs the UI, so it can change under the adapter and cause inconsistent display or crashes. The append should happen on the main thread.

Right now getMoreAllFamily calls requestNetwork with an RxHelper.OnNetworkSuccessIOListener. Its networkSuccessIO callback, going by the name, runs on the IO scheduler, and it calls allFamily.addAll(obj) there. allFamily is a field of ConverseModel and is probably read by a list adapter on the UI thread. Changing it off the main thread can race with rendering and with any notify that follows. The simplest fix is to use the requestNetwork overload that takes an RxHelper.OnNetworkSuccessListener, so the addAll runs in networkSuccess on the main thread, like the other non-IO requests. That overload takes one more argument before the listener. I pass null for it, since this paging call probably needs nothing there, but I should check that requestNetwork accepts null in that position.

Nothing else in the success body changes. I also need to check whether whoever observes requestCode expects the list to be filled before it is notified. Moving the work to the main thread could change that order relative to the current IO path. A test should confirm that after a page loads, allFamily holds the old entries plus the new page, and that the mutation happens on the main thread.